The code refers to the Kotlin runtime helpers through a short package, m.q.c.Intrinsics, whose null-check methods have one-letter names such as b, e, f, d and l. That makes every null check hard to read and tied to an unclear naming scheme. The wanted outcome is for these classes to use the standard kotlin.jvm.internal.Intrinsics and its descriptive check methods, with the behaviour and messages unchanged. The code is then readable and builds against the normal Kotlin standard library.

In AuthManager the static initializer gets FirebaseAuth and FirebaseStorage, builds a StorageReference and stores them. Each value goes through Intrinsics.b with a description string such as "FirebaseStorage.getInstance()". getUserDataFile does the same with the cache directory. The import is m.q.c.Intrinsics, so these calls only resolve against that renamed class. Nothing tells a reader that b is the check that an expression value is not null.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename b to checkExpressionValueIsNotNull, keeping each message string exactly as it is. The other classes map the same way, judging by how they use the calls: f on parameters becomes checkParameterIsNotNull, l becomes throwUninitializedPropertyAccessException, and Unit and Function1 move to kotlin and kotlin.jvm.functions. Some files call e and d, and the App class maps those to checkNotNullParameter and checkNotNullExpressionValue. Those methods are probably only in newer stdlib versions, so I need to check that the bundled stdlib has them. Choosing the older or the newer name per call site keeps the semantics of each site. I won't fold them onto one helper. areEqual already has a readable name and only its import changes.

Each renamed method must check the same value as the old one. No message or control flow changes, including the missing-bucket IllegalStateException in the static block. I also need to find any other references to m.q.c or m.q.b. A test should load AuthManager with a configured bucket, which must still succeed, and without a bucket, which must still throw IllegalStateException. It should also check that getUserDataFile still returns the cache path under user_data.